Code that sends images from the chat screen needs a simple way to upload a file as a chat attachment through the chat fragment. Today it has to supply the fragment and a message id itself. Callers should be able to omit the message id and have the attachment stamped with the current time.

An `uploadAttachment` helper already exists that takes the fragment as its first argument and needs a concrete message id. The image sender calls `uploadAttachment` with named arguments and leaves the leading stream and the trailing mask at their defaults. It needs an entry point on `ChatFragment` with that shape. I'll add a thin member overload that forwards `this` to the existing helper. Its `stream` defaults to null and `mask` to 0. `messageId` is nullable and falls back to `TimeUtils.now()`, so a caller without an id still gets a sensible, time-ordered one. I prefer forwarding to copying the upload logic, so the member and the helper cannot drift apart.

Edge cases: when no id is given, the fallback is read at call time, not once. `file` may be null when a stream is supplied. I leave the file size to the caller, which already reads it on the IO dispatcher. The image sender's named arguments must match the new parameter names, and its value for `fileName` still needs a look. A test should pin down three things: a null `messageId` becomes the current time, an explicit id passes through unchanged, and omitted `stream` and `mask` reach the helper as null and 0.